In the contact-settings screen (EcomAdmLojaConfigContato), the web-service responses are parsed with a redundant (JSONArray) cast on the result of getJSONArray("retorno"). This gives lint and IDE warnings and clutters the code. The wanted outcome is the same parsing without the warnings.

The two web-service calls in EcomAdmLojaConfigContato each fetch the page with GetHttp and tokenize it with JSONTokener. Each one casts nextValue() to JSONObject, then casts getJSONArray("retorno") to JSONArray. That method already returns JSONArray, so the outer cast does nothing. The inner cast to JSONObject is still needed, because nextValue() returns Object. I drop only the outer cast and keep the inner one. The behaviour stays the same, since a cast to the declared return type never fails. The rest of the handling, reading "r" from each entry and "r" and "re" from the first entry, is left as it is.

The same redundant-cast cleanup is going into other activities: a (String) around getString in EcomAdmLogin, a (ListAdapter) around getAdapter in EcomAdmMensagens, and a (String) around getStringExtra in EcomAdmProdutoConfigOpcaoEditar. This file should match them. No test is really needed. A compile, plus a check that the redundant-cast warnings are gone, is enough.